In the goods list adapter, the badge-selection logic uses names that mislead. `isWxtSelected` and `selected` suggest a UI selection state, but they actually track whether the goods source is VIP (无限通) and which badge combination to show. Rename them so the code reads correctly, with behavior unchanged.

Right now the binding code sets a boolean when `goodsSource.getVip()` equals 1 and calls it `isWxtSelected`. It then adds 1 for real-name (`isSmrz`) and 2 for VIP into an int called `selected`, and switches on that to toggle `imgRealName` and `llVip` visibility. Nothing is being selected by the user. The value is a bitmask of which badges apply: 0 none, 1 real-name only, 2 VIP only, 3 both. The existing comments already describe it that way. The word "selected" invites a reader to look for click or selection state that doesn't exist.

I'm renaming the boolean to `isWxt`, matching `isSmrz`, and the sum to `badges`. I'm not switching to an enum or two separate booleans, because the switch cases and the comments are already built around the additive encoding. This is a pure rename inside one method, so the visibility outcomes for all four cases must stay exactly the same. A test could bind items with every combination of real-name and VIP and check that `imgRealName` and `llVip` visibility match before and after.